The older gallery's media model cannot tell callers enough about protected items. For a protected item there is no way to learn its rights state quietly, without the DRM store raising a dialog. Animated GIFs have no way to report how many frames they hold. A protected video also does not say where its playable content sits inside its container file, or which content id it has. Browsing and playback code needs these facts to decide what to show and how to open each item.

Right now `DrmMedia` exposes only its `mDrmType` and answers true to `isDrm()`. `DrmVideo` just hands the cursor to its parent and keeps nothing of its own. The cursor probably carries more, including header and trailer lengths and a content id. Callers elsewhere need these, along with a rights state and a frame count, so the model should supply them rather than have each caller query the store or parse files itself.

For the rights state I add `getDrmStateWithoutDialog()` and return small integer codes that callers switch on. It asks the store directly, so no UI is involved. Forward-locked items (type 1) are always reported as valid. A missing constraint is split by type: type 3 means rights still have to be fetched, and anything else counts as expired. For the frame count I use the HTC GIF parser on `getDataPath()`. I catch `RuntimeException` and clamp the count to at least 1, so a non-GIF or unreadable file looks like a single still image and never zero frames. In `DrmVideo` I read `drm_header_len`, `drm_trailor_len` and `sd_content_id` once in the constructor and keep them final. I look columns up with `getColumnIndex` and accept a missing or null value, because not every query projection includes them. In that case the lengths fall back to 0 and the id to null.

Other pieces have to move too: the older gallery's adapter and list view classes and the fast scroller, the drawable setter in `ImageWithCheckBox`, and `Downloads.Impl` in `DrmManager`. Tests should cover the following:
- a cursor without the DRM columns yields 0, 0 and null;
- a non-GIF path gives one frame;
- a forward-lock item reports valid without touching the store.